The write-comment screen's view binding looks up its edit text, character counter, sync toggle and two click targets by raw integer IDs. Nothing ties these numbers to the layout, so whenever resources get renumbered the binding fails at runtime or wires the wrong view, and readers cannot tell which view each number means. The binding should refer to the named view IDs declared for this screen, matching what WriteCommentActivity itself uses.

At the moment WriteCommentActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare constants like 2131298203 and 2131298206. These calls throw when a view is missing, and findRequiredViewAsType also throws when it has a different type, so they only work if every number still matches the generated resource table. WriteCommentActivity is moving its @BindView, @OnClick and the v.getId() checks in onClick to R.id names. If the binding keeps integers, the two could drift apart. When that happens onClick would stop recognising clicks delivered by the binding.

I'll import com.telrirex.movie.R and switch each lookup to its symbolic name: write_comment_edit_text, write_comment_char_count_text and write_comment_sync_btn for the fields, and write_comment_click_2 and write_comment_click for the two click views. The mapping has to be exact, because onClick tells the views apart by ID. The click_2 view only toggles mSyncBtn and the other one sends the comment. Crossing the two would swap those behaviours with no compile error. I'm not generating a lookup table or a helper. The other binding classes (CommentCatFragment_ViewBinding, RetrievePasswordActivity_ViewBinding) get the same direct-R treatment, so this stays consistent with them. The DebouncingOnClickListener wiring and the message strings stay as they are.

These names probably still need to be declared as ids in the layout or resource files. That needs checking before the build will succeed. A test should inflate activity_write_comment, bind it, and assert that all three fields are non-null and of the right types. It should also check that clicking write_comment_click_2 flips mSyncBtn while the other click does not.